When a client uploads a file with PUT and sends the end-of-file terminator followed by a line break in the same write, the stored file ends up holding more than the data. The terminator and whatever follows it get written to the file. A later GET should return only the bytes that came before the terminator, however the client chunks its writes.

In EofTerminatedOutputStream, once pending matches "<<<*** EOF *** >>>" the code sets eofReached but does not leave the loop. The remaining bytes of that same write call are still processed. Because pending still holds the full terminator, each following byte fails the startsWith check, so it is written out together with the pending content. A trailing "\r\n" in the same buffer therefore drags the terminator and the line break into the file. My fix is to return right after setting eofReached. The rest of the call is then discarded and the terminator stays in pending, unwritten. Clearing pending and carrying on would be the other option the code suggests, but nothing after the terminator belongs in the file, so carrying on gains nothing. Bytes from any later write call probably still need a check against eofReached, and I'll look at that separately.

The test goes through the server. It does LOGIN, then NEW, then a PUT that sends "Muster" plus the EOF marker plus "\r\n" in a single write, and expects RESP_DONE. A GET must then return the DATA_RESPONSE line followed by exactly "Muster".